The response adapters for CreateDeliverynoteMutation (and AuthenticateUserQuery) copy each required field into a temporary `...0` local before building the result object. This adds noise to the generated-style code. The checks should sit inline in the constructor calls, with behaviour and missing-field reporting order unchanged.

Right now, after the read loop, `fromJson` binds `createDeliveryNote0` from `_createDeliveryNote ?: missingField(reader, "createDeliveryNote")`, then passes that local to `Data`. In the `CreateDeliveryNote` adapter it binds `id0` and then `createdAt0` the same way. The locals do nothing except hold the elvis result. I can put each elvis expression straight into the named constructor argument. Kotlin evaluates named arguments in the order they are written, so `id` is still checked before `createdAt`. When both are absent, the reported field is still id, as the existing comment says. The same applies to `authenticated` in AuthenticateUserQuery. There, `userId` stays nullable and is passed through without a check.

The alternative is to keep the locals and only tidy the wrapped line. That leaves the redundancy in place, so I'm not doing it. A test should pin down three things. A missing createDeliveryNote should reach missingField and not produce a Data. With both id and createdAt absent, the error should name id. A missing authenticated should still fail even when userId is present.